The download helper refers to RxJava, OkHttp and support-annotation types by short names whose meaning is unclear, such as ab, ag, h, e, z, w and ae, along with methods like a(), b() and c(). Nobody can tell from reading it which timeout is set, which interceptor hook is used, or which observer callback fires first, and it probably does not build against the standard RxJava 2 and OkHttp 3 APIs the rest of the networking code uses. Please make the file read in those libraries' ordinary public names without changing what a download does or reports.

Right now `download` builds a deferred stream. Inside the callable it runs `createApi(listener).downloadFile(url).execute()` synchronously and takes the body's byte stream. It maps that stream to a `File` through `FileUtils.saveToFile(inputStream, path)`, subscribes on one scheduler, observes on another, and hands back the observer so the caller can dispose it. `createClient` sets three timeouts of `DEFAULT_TIMEOUT` seconds, turns on a boolean option, and adds an interceptor that swaps the response body for a `ProgressResponseBody` bound to the listener. All of that is sound. The trouble is that every type and method is spelled with an opaque name, so the code cannot be checked by eye.

The cause is simply naming. The file has to say `Observable`, `ObservableSource`, `Function`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` on the RxJava side, and `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Response` and `ResponseBody` on the OkHttp side. `@af` becomes `@NonNull`. The same treatment is going into the upload builder and the test activity, and the new Retrofit client builder already uses the plain names. Once this file matches them, the networking code is probably consistent throughout.

The risky part is mapping the overloaded short methods, because one name stands for different things. On the builder, `a`, `b` and `c` with a duration become `connectTimeout`, `readTimeout` and `writeTimeout`. `c(true)` is the boolean one, which is `retryOnConnectionFailure`. `b` taking an interceptor is `addNetworkInterceptor`, not `addInterceptor`. The final no-argument `c()` is `build()`. Inside the interceptor, `chain.a(chain.a())` means `chain.proceed(chain.request())`. `response.i().a(...).a()` means `newBuilder().body(...).build()`, and `response.h()` is `body()`. On the observer, the overridden `a()` that calls `super.a()` and then `listener.onStart()` is `onStart()`. I need to get each of these right so that progress still comes from the network-level body and the start callback still fires before the first emission.

I could leave the short names and add a comment mapping each one. But that leaves readers translating every line, and it probably still would not build against the real libraries, so the comments would document a problem instead of fixing it. I'll name the types directly. I'll write `AndroidSchedulers.mainThread()` fully qualified inline, the way the test activity does, rather than add another import. The Retrofit interface's return type becomes `Call<okhttp3.ResponseBody>`, qualified in the same style it already uses.

Behaviour must stay the same. The blocking `execute()` still runs inside the deferred callable, so it happens on the io scheduler and not on the caller's thread. The stream is still consumed during `map` because the endpoint is `@Streaming`. The base URL placeholder stays, since `@Url` replaces it. The listener null checks in the callbacks stay exactly as they are. I am not taking on anything beyond the renaming here.

A test should pin down the client configuration: connect, read and write timeouts of `DEFAULT_TIMEOUT` seconds, retry on connection failure enabled, and exactly one network interceptor. Against a local test server, it should check that reading the body drives the listener's progress callbacks through `ProgressResponseBody`. It should also check that `onStart` reaches the listener before the file is delivered, and that the emitted `File` is the one written at `path`.